NewsDetailActivity does not build against the current code. Its imports point at app.viewmodel.NewsDetailErrorTask, NewsDetailRequestTask and yg.IntRef/yg.ObjectRef, which no longer resolve. Helper classes also need to reach viewModel and messageInfo directly as plain fields. The activity should compile and keep working as before, in line with the other activities.

The activity still refers to the news-detail tasks as NewsDetailErrorTask and NewsDetailRequestTask. The classes it needs live in app.viewmodel as NewsUpdateError and NewsUpdateReadStatus, which is how ReplayDetailActivity already imports NewsUpdateReadStatus. The yg.IntRef and yg.ObjectRef holders are also unresolved. I can import the real classes under their old names as aliases. That keeps the body of the file exactly as it is, so I don't have to rename usages throughout. The ref holders can come from kotlin.jvm.internal.Ref instead, which the sibling activities now import for their callbacks.

Right now, viewModel and messageInfo are Kotlin properties reached through getters and setters. I'm marking both @JvmField so that helper or callback classes probably outside this file can read and write the raw fields. Search, Setting, AddSub, SubOrder and OrderCard already expose their state this way. isHandled stays a normal property. Some things still need a look: every use of the aliased types should match the constructors of NewsUpdateError and NewsUpdateReadStatus. Any Java caller that used getViewModel() or getMessageInfo() has to switch to field access. A build of the module, plus a check that opening a news detail still marks it read and reports errors, would confirm nothing changed in behaviour.